The code around the spinning bolt on the main screen is hard to follow because its names say the wrong thing. The method that recomputes income tiers is called as if it updated angles. The player's selected plane is read through a getter named like a score. A value-encoding helper is named after time. The click sound, the shop board, the award tracker, the captain and the floating-text list also have misleading names. Please rename these to match what they are, with no change in behaviour, so future work on income, spins and sparks is easier to read.

Today `setNormal` and `setBoosted` both start by calling `updateAngles`, but that method never touches an angle. It fills `incomeTiers` with the base income for the current plane and its 2x, 5x and 10x multiples. It fills `scaledIncomeTiers` with a 1.5x version of each tier. It also sets `chargeRate` from the slot cooldown. The plane index it uses comes from `profile.getScore()`. The same index, plus one, picks the airplane atlas for the bolt region. So that getter really returns the selected plane, not a score. `applyTimeOffset` and `removeTimeOffset` encode and decode numbers with `valueOffset`, which `GameData.initialize` sets to a random value between 1000 and 10000. Nothing about them is tied to time.

The rest of the class has the same problem. `MainGame.gameScreen` holds the `MainScreen` whose flags drive the multipliers. `MainGame.textColorLight.a()` is what `launch` calls when `soundEnabled` is set, so it is the click sound. `scoreScreen.totalValue` is added into the running score text, and the shop board is what supplies it. `tabbedPanel.sidePanel.addToAward10` feeds spin counts to an award tracker. `sceneActor.blinkTimer` is the captain's blink. `updatables` holds `FloatingText` instances. `computeGemX` positions the coin icon next to the score text. Each of these names sends a reader to the wrong idea.

I want a straight rename, with no comments explaining the old names and no forwarding aliases. Comments would leave the wrong name at every call site. Aliases would keep two names alive for one thing, and they would drift apart. The renames are `updateIncomeTiers`, `getSelectedPlane`, `applyValueOffset` and `removeValueOffset`, `mainScreen`, `clickSound`, `shopBoard`, `awardTracker`, `captain`, `floatingTexts` and `computeCoinIconX`. With these, the spin payout reads plainly. The 10x, 5x, 2x or 1x tier is chosen from `progressFull` and `showBoostIcon`, and `showBolt` selects the scaled table.

Behaviour has to stay exactly the same, so I keep the order of statements in `updateIncomeTiers`. Tier 0 is computed raw, tiers 1 to 3 are encoded from that raw value, and only then is tier 0 itself encoded. Moving that last step earlier would double-encode the higher tiers. The scaled tiers still decode, multiply by 1.5 and re-encode. Everything else stays as it is: the charge floor of 30 while `showTeamIcon` is set, the 3000 cap, the `gameState` 7 rule that holds spins in `spinCount`, and the spark timing. `floatingTexts` is a public field, so anything outside that reads `updatables` has to follow.

These renames reach well beyond this class. `MainGame` needs its fields renamed, and `GameData` needs the offset helpers renamed. The profile getter, the `MainScreen` fields `captain` and `boltEffect`, the tabbed panel's tracker field and `computeCoinIconX` all change too. Other callers such as `TeamCard` are moving to `removeValueOffset` and `buyAmount` alongside this. I still need to search the whole project for any remaining uses of the old names, including reflective or string-based lookups if there are any.

A test should pin down that nothing numeric moved. For a fixed plane and a fixed `valueOffset`, the decoded `incomeTiers` should be the base income times 1, 2, 5 and 10. Each decoded scaled tier should be 1.5 times its plain tier. `removeValueOffset(applyValueOffset(x))` should give back `x`. The tier chosen on a full turn should match the four combinations of `progressFull` and `showBoostIcon`, with and without `showBolt`. Spins should reach the award tracker only when `gameState` is not 7.